The story tests share a base class, and state from the doll play session and the download queues survives from one test to the next. Their pollers and timers keep running after the activities are destroyed. Each test should begin from a clean play and download state. That keeps the new album play and download test from interfering with other tests.

Today the `@After` method `stopBackend` in `StoriesTestBase` only logs the user out and stops the fake backend. `WelneZoManager.instance` is a static singleton that holds a play session with status pollers. `VelroToRegistry.INSTANCE` holds per-key `VelroToQueue` managers with fetch and delayed-submit timers. Neither belongs to an activity, so destroying the screens does not stop them. In the next test they could still poll a backend that has been stopped, or feed it stale state. The singletons would also hand back objects built for an earlier test.

In teardown I reset the session when an instance exists. Then I cancel fetch and delayed submit on every queue in `managers`, and null both statics so they are created fresh. I do this before the logout and before stopping the backend, so nothing fires against a dead server. Each step is null-guarded, because many tests never touch play or download.